For a 4CMenB (CVX 163) MenB series, the second dose after a first dose given on or after October 2024 gets a recommended date six months out. Its earliest date does not follow that six-month minimum. Earliest and recommended should both be six months after dose 1, so providers aren't told a second dose is acceptable sooner.

The consequence that fires for a 4C dose 1 builds a RECOMMENDED Recommendation on the TargetSeries. It sets the status and, of the dates, only the recommendation date, administration date plus "6m", and adds it to getInterimRecommendationsCustom. It never sets an earliest date and never touches getInterimRecommendationsCustomEarliest. The earliest date that comes out is therefore probably taken from some other, shorter default interval, which is wrong under the newer schedule. The fix is to set the earliest date to the same six months and register the recommendation in the earliest list. I'll also reword the comment to say six months is both the minimum and the recommended interval. Reusing the one recommendation object for both lists keeps the two dates in step.

In the test, a patient born 2008-05-01 gets 163 on 2025-01-06 and is evaluated on 2025-03-01 with outputEarliestOverdueDates turned on. The test should pin RECOMMENDED_IN_FUTURE with earliest and recommended both on 2025-07-06 and no overdue date.